The library screen reads stale or misnamed fields. The book row shows `book.progress` where the download percentage belongs, and the count label reads `bookCount`/`inProgressCount` from the library UI state, which now exposes `total`/`inProgress`. The library screen must build and show the correct download progress and counts.

In the book row, the local `progress` is an int taken from `book.progress`. That value sits next to the title and is meant to be the download percentage. Meanwhile `BookEntity.progress` is used elsewhere as a float reading progress. The two meanings are mixed. The entity's download fields are now called `downloadProgress` and `downloadState`, and `LibraryUiState` exposes `total`, `inProgress` and `activeDownloads`. This screen still reads `book.progress`, `bookCount` and `inProgressCount`. So I point the row at `book.downloadProgress`, and I feed `booksCountLabel` from `total` and `inProgress`.

I am renaming at the read sites and not adding compatibility getters. Keeping both names would let the reading/download confusion come back. The same renames are needed in the library lambda (including the `activeDownloads` emptiness check), the download row content, and the reader's status check. Any other readers of these fields probably need a look too. A test should check that the row shows the download percentage, not reading progress, and that the count label matches `total` and `inProgress`.